The A4 document print component's builder contract has fallen out of line with the other activity components. Its first module still takes the old common module type, and it refers to AppComponent by a path that doesn't match the rest of the DI code. It should accept the same types the sibling components now use, so the A4 component can be wired the same way.

Today the Builder in A4DocumentPrintComponent declares module(contract.CommonModule) and appComponent(component.AppComponent). Its sibling components now take contract.CallbackView for their common-module slot: PrintComponentImpl, TattooPrintComponentImpl and DaggerMainComponent all use it. They also all use com.jess.arms.di.component.AppComponent. Those siblings previously pulled CommonModule from two different packages, contract and contract2. That mismatch is probably why the move to one type is happening. Left as is, the A4 contract names types the other implementations no longer use, and any implementation of it cannot share wiring with them.

I'll change the first builder parameter to contract.CallbackView. I'll also import AppComponent from com.jess.arms.di.component rather than qualifying it inline. The second module, contract.A4DocumentPrintView, and inject(A4DocumentPrintActivity) stay as they are. Whatever implements this Builder, and any caller that passes a CommonModule into module(), still needs a look and will need updating. A test should build the component with a CallbackView, an A4DocumentPrintView and an AppComponent, and check that inject completes.